On the masked couples report, the buy button does nothing useful. The page opens masked as it should, but tapping buy does not put the couples report in the cart, because the prices for the report are requested and then never kept. The purchase step then fails. Tapping buy should add the couples report (SKU "CU") to the cart at the loaded prices and open the cart. The couples tab test should also confirm that choosing a partner who is not yet stored opens the profile form for the other gender.

In `CouplesReportActivity`, when no product id is present, `onCreate` fires a price request through `PriceApiResponseListener` with a `PriceSuccessListener` that calls `priceApiResponseCallback(it, "false")`. Nothing in that path assigns `priceDetails`. The comment in the purchase code even notes that `priceDetails` is never assigned in this class. When the cart is not already holding a single product, the purchase path reads `priceDetails!!.size`, so the masked page's buy button throws instead of adding the item. The fix is to ask for the price list with a `PriceListListener` and store the answer in `priceDetails`. That is the map the purchase code already reads for keys like `BASE_PRICE`. I will also update the comment so it says where the value now comes from.

On the test side, `CouplesTabTest` only checked the report address through a helper, which never exercised the page or the buy path. I want it to build `CouplesReportActivity` from the intent the tab starts. It should check that the WebView's last loaded URL ends with `&mask=1`, wait until `getPriceDetails()` is non-null, and then call `continueToPayment("7", "IN")` on the `JavaScriptInterface`. It should then assert two things: the next activity is `ProductCartActivity`, and the first cart item has SKU "CU". The cart must be cleared at the start. Otherwise `isSingleProductInCart` could skip the add, and leftovers from earlier tests would break the index-0 check.

While in this test, I also want to pin down the partner slot. Clicking `chooseprofile2` should start `UserAddActivity` with the extra "required" set to "Male". This is probably because the picked self profile is female. The later purchase-of-this-pair checks, which lift the mask in either order, stay as they are.